When the key SDK refuses to create a digital key, for example because the user has no vehicle, it still calls onSuccess but without a key id. The app then crashes or misbehaves. The register screen should instead show the create-failure result so the user can retry.

CreateKeyListener.onSuccess casts data straight to DkIdBean and passes it to callbackListener.onSuccess. The comment there already says the cast throws unless data is a non-null DkIdBean. The SDK also routes refusals through onSuccess with no key id, so a refused registration never reaches the screen as a failure. Depending on where the exception lands, it probably crashes or leaves the register flow stuck. I'll check the type instead of casting. A DkIdBean goes to onSuccess. Anything else, null included, goes to callbackListener.onFailure with the SDK's status and statusMessage. Unlike a try/catch around the cast, this handles null cleanly and keeps the refusal's own message. onError stays as it is.

A screen test should get behind the licence check, sign in a user with no vehicle, and press register. It should then assert that the create-failure layout is visible and the success layout is gone, that the POST to the digitalkeys endpoint happened, and that no key was stored. KeyServiceTest.behindTheLicenceCheck needs to become public so the screen test can use it.